The WeChat pay callback activity's onCreate calls getWindow(), getIntent() and finish() through explicit super. qualifiers. This reads as if it deliberately bypasses overrides, which is misleading. The calls should use the ordinary unqualified form with unchanged behaviour: transparent background, hand the intent to XiYouPay, then finish.

In onCreate, WXPayEntryActivity does three things. It sets the decor view background to Color.TRANSPARENT, hands the launching intent to XiYouPay.getInstance().handlePayIntent, and finishes immediately. All three calls go through super., so super.getWindow(), super.getIntent() and super.finish() skip any override in this class. That qualifier is only needed when the class overrides one of these methods and wants the parent version. I should check the rest of the class to confirm that none of getWindow, getIntent or finish is overridden. If none is, dropping super. changes nothing at runtime and just removes a misleading hint. If one is overridden, the unqualified call would route through it and behaviour could change, so that check decides whether this is safe.

super.onCreate(savedInstanceState) has to keep its qualifier, because it really is the parent chain call. The statement order also stays the same: the background is set before super.onCreate, and finish comes after the intent is handled. A test should show that the activity still hands the received intent to XiYouPay exactly once and then finishes.